The task service's methods return a stream type spelled d.a.y, and the tree API interface uses the same unclear name. It is not obvious what type this is, and callers such as the seven-days presenter cannot easily compose these streams with standard RxJava and RxLifecycle code. Every method on the task service, and on the tree API it calls, should return a plain io.reactivex.Observable of the same payload type. Endpoints, parameters and the mapped response types must stay exactly as they are, so that the code is readable without changing what it does.

Every public method on TaskService returns d.a.y<T>. Most take a call on getTaskApi() or getUserApi(), pass it through applySchedulers, and then map it with a DataRespHandler to unwrap the payload. The exception is submitTask, which returns the raw BasicResp from putSeed without mapping it. I can't tell what d.a.y is from its name. It behaves like an RxJava Observable, since it is mapped, composed with bindUntilEvent and subscribed with a RespSubscriber. What these methods return depends on what the API interfaces return, so the service signatures have to change together with the interfaces.

I am writing io.reactivex.Observable fully qualified in the return types rather than adding an import. The file already spells d.a.y that way, and keeping the same style touches only the signatures. TransactionService gets the same treatment, so both services read alike. In TreeApi the single-letter import becomes an import of Observable, and every method switches to it. That includes acceptTreeTask and getDisplayTree, which TaskService does not call. getMyLittleTree and getSevenDaysData both hit the same GET and must keep identical types, because getSevenDays and getSevenDaysProgress rely on them.

Several other places have to move in step. applySchedulers in BaseService probably needs a look, to confirm it accepts and returns an Observable of the same type. getProfile goes through getUserApi().getMyInfo(), whose return type also has to be Observable. SevenDaysPresenter has the same unclear-name problem: it uses a_2 for the lifecycle event type and z for the non-null annotation. Those become ActivityEvent and NonNull, so that bindUntilEvent(ActivityEvent.DESTROY) type-checks against the new Observable. Any other callers of these services will probably need the same lifecycle and annotation renames.

Nothing about behaviour should change: the endpoints, query and form field names, and DataRespHandler mapping stay as they are. A test should check that getTask, getSevenDays and the other mapped methods emit the unwrapped payload, and that submitTask still emits the raw BasicResp. It should also check that the presenter's loadSevenDays still applies day, rewardName and allDone before showing the tree.